The track info dialog is less useful than it should be. For local files and bundled assets it only shows the item's title and description, even when the audio carries artist, album and year tags. For live streams, a status page that fails to load is not remembered, so the player keeps treating a bad page as if it were fine. The dialog should show the tags that exist. Streams whose status page fails in a recognisable way should be recorded. The dialog and the cache check should also keep working with the renamed stream-info and cache-item fields.

Today both branches of the track-info request build an anonymous TrackInfoTask.Listener whose onTrackInfoReady just calls showTrackInfo(trackItem, info). Live items whose URI passes isNewHtml go through a LiveMetadataTask. Files and assets go down a second path that uses the same kind of listener. That single callback carries a StreamInfo and nothing else, so there is no channel for an error from the live status page and no way to pass per-file tags such as artist, album and year. The dialog fields trackInfoArtist, trackInfoAlbum and trackInfoYear exist, but this path never fills them from real tags.

The metadata task interfaces are changing in other files. LiveMetadataTask now takes a result listener with onResult(StreamInfo) and onError(location, responseCode). The file and asset tasks report a TrackInfo through a TrackInfoListener. I am moving the callbacks into small static nested classes that hold the activity and the item, and not keeping them as anonymous inner classes. The reason is that the file callback now does a lot of work: it removes dialog 3, clears currentTask and pendingItem, fills every trackInfo field and shows dialog 2. Named classes keep that block out of the long click-handling method. The back-reference field is called this$0, which is an unclear name, but it works.

For the live error path I only record the location in lastBadHtml when the response code is -3 or -1, and I ignore other codes. I am not sure exactly what those two codes mean in LiveMetadataTask. That needs a look, so the check matches only those values and assumes nothing else. For files, a null TrackInfo has to leave artist, album and year as empty strings, never null. In every case trackInfoShoutcast is cleared, trackInfoScrollY is reset to 0, and showingTrackInfo is set before showDialog(2), so the dialog builder sees a ready state. I am also adding two Runnables. One shows the dialog with only the title and description. The other removes dialog 3 and shows the unable_to_get_track_info toast with length 1 (LENGTH_LONG). Callers on a background thread can then post either of these to the UI thread.

The renames elsewhere also reach this file. The stream dialog must read getSongTitle() in place of getTitle(). The listener line now shows currentListeners against uniqueListeners, where it used to show totalListeners. The meaning of that second number should be checked against the string resource metadata_current_listeners. In the two cache-sync loops, CacheItem.keep becomes cached and path becomes fileName. The logic stays the same. A cached item whose file is missing, or whose caching is disabled, gets its flag cleared. A downloaded item whose file exists gets its flag set.

I choose to follow the new interfaces and not keep a wrapper around the old TrackInfoTask.Listener. A wrapper would drop the error callback and the TrackInfo tags, and those are the point of the work.

Tests should check several things. A file with tags fills artist, album and year in the dialog. A null track gives empty strings. onError with -1 or -3 sets lastBadHtml to the location, and any other code leaves it unchanged. The stream dialog title combines the item title and the song title only when the song title is non-empty. The cache sync still clears and sets flags correctly using fileName.